The extra-rider bottom sheet and the other order sheets that are being rebuilt need a few view helpers that the shared utility object does not offer. They need to load an image from a URL and to show styled text or hide it when there is none. They also need a debounced click, a toast from a string resource, and an error message toast. Each name must be callable from Java as a static, and each helper should behave exactly like the existing helper it matches.

ViewUtils2 already does all of this work, but under other names. setDebouncedClickListener forwards to setClickListener. loadImage wraps a URL in ImageData and hands it to setImageData. setTextOrHide shows or hides text. showToast(context, message) shows a short toast and does nothing for a blank message, and showError simply forwards to it. The sheets being wired up now (extra rider, OOS alert, refund) call their helpers by different names and argument orders. One example is a toast that takes a string resource id first and the context second. I don't want to rewrite each call site or copy the logic. So I'll add thin @JvmStatic aliases that only delegate: setDebouncedClick, setImageUrl, setSpannable, showToast(messageRes, context) and showErrorMessage. That keeps one version of each behaviour, so debouncing, the blank-message rule and hide-on-null stay the same whichever name is used.

The new showToast overload takes (Int, Context), so it can't clash with (Context, String?) on the JVM. It resolves the resource with context.getString and then goes through the blank check like any other message. setSpannable takes a CharSequence so that spans reach setTextOrHide untouched. I still need to check that setTextOrHide accepts a CharSequence and doesn't flatten it to a String. Null views stay no-ops, as they already are for the wrapped helpers. Tests should check a few things. Each alias must do the same as its target, and setSpannable must keep spans and hide the view on null. The resource toast must show the resolved string, and setDebouncedClick must ignore rapid repeat taps just as setDebouncedClickListener does.